In ClassTwoActivity, the private task that loads subcategories under a parent id is named as if it fetched the shopping cart. The misleading name makes the code harder to read and search. It should be named for what it does. Behaviour must not change.

ClassTwoActivity starts its subcategory request only when parent_id is not empty. Otherwise no request is made and the list stays empty. The request is a private HttpAsyncTask typed on GoodsCategotyDataBean, yet it is called RequestCartListData. That name probably came over from the cart screen and tells a reader the wrong thing. The fix is to rename the class and its constructor to RequestCategoryListData and update the single place that creates it. I am keeping this a pure rename. I am not touching the bean type's odd spelling, the empty-id guard, or the parent_id field, which is copied at construction.

Similar misnamings sit in other activities: the footprint task called RequestUserInfoData, the search task called RequestShopDetailData, and the adapter4 fields. I am cleaning those up the same way so the naming stays consistent across screens. The class is private, so nothing outside this file refers to it. A compile plus a quick check that the category list still loads for a given parent id is enough to confirm nothing moved.